The share-car image loading calls unclear single-letter APIs (l.a(...).a(...), a_9, and so on) and imports OssConstants from an outdated package. These should use the readable Glide API and the current OssConstants location. Readers should be able to follow the code, and it should build against the real libraries.

In ImageLoadRunnable, the URL comes from params[OssConstants.KEY_URL] and is stored in activity.imgUrl. When that value is non-empty, the runnable builds a request through l.a(activity).a(url), sets a placeholder with a_9, and targets imgEmployee with a(...). Nobody can read these names, and they don't line up with Glide's public surface. OssConstants is also imported from a constant package, and I'm switching it to config. I keep the same step-by-step shape: Glide.with, load, placeholder, into. The emptiness check and the placeholder drawable stay exactly as they are, so behaviour doesn't change and the edit stays small.

The same pattern shows up elsewhere and needs the same treatment. That covers UploadResultRunnable, the avatar load in ShareCarAddUpdateEmployeeActivity, HomeSubscriber, and ShareCarAddCouponActivity. Those files also need the RxJava add/compose/subscribe, TimePickerBuilder and RxPermissions renames. I still need to check that every OssConstants import now points to config.

A test should pin down two cases. For an empty URL, imgEmployee is left untouched. For a non-empty one, the request is made with that URL and the sharecar_img_addemployee placeholder.